The base activity and fragment classes now use new names for their lifecycle hooks: the layout hook and the view-setup hook are renamed. The goods detail pager activity still overrides the old `getContentView` and `initUI`, so it no longer matches the base class. It should use the current names so it builds and is set up the same way as before.

Right now GoodDetailPageActivity overrides `getContentView` to return its pager layout and `initUI` to register with EventBus. That registration has to happen early, because registering there delivers the last sticky ChatUnreadEvent before the menu can be opened. The base class has moved to `getLayoutId` and `initView`. With `@Override` on the old names, the class probably won't compile. Without that check, the layout and the EventBus registration would simply never run. The fix is a pure rename of these two methods. I keep the bodies unchanged, so the sticky-event timing and the unregister in `onDestroy` still pair up.

The comment in `onDestroy` refers to `initUI` by name, so I update it to `initView` so it doesn't mislead. Many sibling activities, dialogs and fragments need the same rename, and some other members change too, such as `bind` to `binding` and `doListRefresh` to `loadData`. Those are handled in their own files. A useful check is that a chat-unread event posted before the activity opens still marks the menu on first open.